When the app receives the share reply, the whole body is stored as the share text. The server actually replies with a JSON object holding the text under "content", so users end up sharing raw JSON. Only the text they are meant to share should go out.

At present mHandler in BaseActivity takes every SHARE message, reads the "msg" string from its data, and, if that string is non-empty, assigns it straight to shareText before calling myHandleMessage. Since the reply is a JSON object like {"content":...}, shareText holds the braces and key along with the text. I want to parse the body as a JSONObject and keep optString("content"). That way shareText becomes an empty string when the key is missing, rather than an exception being raised.

If the body is not valid JSON, I catch JSONException and print it. shareText then keeps its previous value, which starts as "". myHandleMessage still runs in every case, so subclasses behave the same. The class comment should mention the reply shape. A test should send a SHARE reply with {"content":"x"} and check that the shared text is exactly "x". It should also check that a malformed body does not crash.